Modules have no way to learn that the player respawned. The client already exposes ticks, connects, disconnects and world changes as events, but a respawn is not among them. As a result, state tied to the old life can go stale after death. A respawn event is wanted so modules can reset or react when the client handles the server's respawn.

Today the client entrypoint hooks Fabric's tick events, JOIN and DISCONNECT, ALLOW_COMMAND for chat commands, and AFTER_CLIENT_WORLD_CHANGE for the world switch point. Nothing fires on respawn. A respawn within the same dimension probably would not show up as a world change, so the world switch point cannot stand in for it. I want a dedicated Void event point in Listener, posted each time the client handles a respawn packet (class_2724).

The mixins already post packets on a post-handle point with per-class channels. So instead of writing a new mixin into the respawn handler, I register a listener on that point's channel for class_2724 at priority 0 and forward to the respawn point. That keeps the entrypoint one place that turns lower-level hooks into lifecycle events. Because it fires after the packet is handled, subscribers see the new player state and not the old one. The class comment and Listener's Javadoc both need to mention respawns. A test should post a handled class_2724 through the post-handle point and check that the respawn point fires once. It should also check that a class_2724 posted on the pre-handle packet point does not fire it.